The WebViewActivity tests have Javadoc comments that begin with labels like "J1.3:" and "J1.4:". These codes mean nothing to anyone reading the tests. The comments should just describe what each test covers, so they read clearly without any outside reference.

Right now the comments on jumpWebOpensThePageWithTokenAndLocation and javaScriptBridgeActions start with "J1.3:" and "J1.4:". The text after each label already says what the test checks: that a signed-in page gets the token, the status bar padding, the app marker and the saved location, and which calls a page makes through the bridge. The labels add nothing a reader can act on. I'll drop only the prefix and keep the wording, so each comment still describes its test. I'm not renaming the tests or touching their bodies, so behaviour stays the same.

Other test classes probably carry the same kind of labels, and I should check them so the style stays consistent. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.